In the result screen, the methods named loadInterstitialAd and showInterstitialAd have nothing to do with ads. One fills the result text views, and the other reads the score from the intent. The same misleading names appear in the calculation and main screens. Rename them after what they actually do, so that readers are not misled about ad behaviour.

In ResultActivity, showInterstitialAd is the method that calls getIntent and reads EXTRA_SCORE into score, defaulting to -1. loadInterstitialAd finds mortality_rate_text and the SOFA score text view and fills them from score. onCreate calls the reading method first and the filling method second, after setupToolbar and before bannerAdLoader.loadBannerAd. Nothing interstitial happens anywhere in either method; the only ad work is bannerAdLoader.loadBannerAd. The names simply misdescribe the code. I rename them readScore and showResult and keep their bodies and their order in onCreate exactly as they are. The javadoc already says "score must already be read", which fits the new names. Both methods are private, so no caller outside the class is affected.

The same misnaming runs through the related screens, so they change together. CalculationBaseActivity's protected loadInterstitialAd becomes bindViews, and showInterstitialAd, which sums the six selections, becomes totalScore. CalculateActivity updates its calls to match, and MainActivity's private method becomes bindStartButton. I should search for any other subclass of CalculationBaseActivity that still overrides or calls the old protected names. Behaviour is unchanged, so a test only needs to confirm that the result screen still shows the passed score and its mortality rate.